The turn-change code in BattleScene is hard to follow because the fields it depends on have misleading names. The field that records whose side is acting is called m_turnSide. The flag that says a turn change is under way is called gglEqual. The step counter of the turn-change state machine is called m_fleeCountdown, and the banner sprite is s_turnBanner. Nothing in these names tells a reader what the field holds. Other BattleScene variants use different, equally unhelpful names for the same fields. These fields should get descriptive names that match across the variants, and behaviour should not change at all.

I start with what the code does now. In this BattleScene, updateTransition runs the turn change as a state machine and returns early unless gglEqual is set. The state lives in m_fleeCountdown. Step 0 picks a banner, step 1 advances s_turnBanner until it stops playing, and step 2 calls Unit.startTurn for the side that just finished and moves m_turnSide on to the next side. Step 3 refreshes player units over several frames. Step 4 centres the view on the new side and clears gglEqual. beginTurnTransition sets the flag and resets the step to 0, and the AI cursor code reads m_turnSide to choose between Unit.enemyList and Unit.neutralList.

The trouble is the names, not the logic. "gglEqual" means nothing here. "m_fleeCountdown" suggests a countdown tied to fleeing, but the field is really a step index that only goes up, from 0 toward 4. The Javadoc and comments already have to explain these fields away. The other BattleScene variants call the same things mode, idle, attackCount, hoverIndex and busySprite. Someone reading across them cannot easily see that these fields do the same job.

So I am renaming. m_turnSide becomes turnSide, gglEqual becomes turnChanging, m_fleeCountdown becomes turnChangeStep, and s_turnBanner becomes bannerSprite. The other variants take the same names, and so does ShuiHuCanvas, which loads the banner sprite and checks the side through Resources.getBattle(). One alternative is to keep each file's local naming and only fix this one file. That would leave the variants out of step, and the fields are public, so other code reaches them by name. Replacing the numeric sides with named constants or an enum would be a change in behaviour and representation, so I will not do it here. The comment on turnSide, which says 0 is the player, 1 neutral and 2 enemy, stays as it is, and I will correct the updateTransition Javadoc so it names turnChangeStep.

Things to watch. The state machine relies on its checks being separate ifs, so that step 0 can reach step 1 and step 2 can reach step 4 in a single call. Renaming must not turn any of those ifs into else-ifs. The enemy-to-neutral path, where Unit.neutralList is non-null, skips the banner and goes straight to step 2, and it must stay that way. Because the fields are public, and bannerSprite is public static in this file, every external reference has to move with them. That includes the canvas clearing the sprite to null, loading or reloading resource 100, and setting the sprite's x and y. In the variants, the renders check turnChanging together with turnChangeStep == 1 to draw the banner during setup, and processKeys tests turnChanging.

Other files need matching edits wherever the old names appear. One variant has a private static banner sprite, which takes the new name as well, but nothing outside that file refers to it. I also want a project-wide search for any leftover m_turnSide, gglEqual, m_fleeCountdown or s_turnBanner, and for the old variant names. A stale reference would fail to compile, which is at least easy to catch, but I would rather find them all before building.

As for testing, nothing observable should change. A test should drive one full cycle: player, then enemy, then neutral when a neutral list exists, then player again. It should check that turnSide ends at each expected value. It should check that the banner plays frame 1 when the player's turn ends and frame 0 before the player's turn or after enemies with no neutrals. It should confirm that turnChanging is false after step 4 and that GameClock.counters[17] goes up once per player turn.